EcardsFragment uses raw numbers (5001, 6001, 6003) as request codes. They appear both where the web view tunnel is opened and where the browser result is handled. These codes must stay in sync with the rest of the account screens. Replace the bare literals with the shared, named request codes so the meaning is clear and the values cannot drift apart.

Right now the browserActivityLauncher callback switches on pendingRequestCode against the literals 5001, 6001 and 6003. 5001 reloads prepaids through getPrepaidsOfConnectedUser, and 6001 and 6003 both reload cards through getCardsOfConnectedUser. The Cinepass and Bon Cinepass openers pass 6001 and 6003 into openWebViewTunnel. If someone changes a number in one place but not the other, the refresh stops firing and nothing fails loudly. MyAccountFragmentCommon probably already holds the matching constants REQUEST_CODE_REFRESH_PREPAIDS, REQUEST_CODE_REFRESH_CINEPASS and REQUEST_CODE_REFRESH_BON_CINEPASS. I'll reference those rather than define private constants in this fragment, so every account screen shares a single source.

I still need to check that their values really are 5001, 6001 and 6003. If they are, behaviour stays identical. The existing comment about 6001 and 6003 can stay as it is. A test should confirm that opening the Cinepass and Bon Cinepass URLs and then returning still triggers the card refresh, and that the prepaids code still triggers the prepaids refresh.